The touch handler in ExImageView compares masked action codes against bare numbers (255, 0, 1, 2) and needs a comment to explain them. I want it to read as the standard MotionEvent action constants so the gesture logic is clear at a glance and harder to get wrong.

Right now onTouchEvent masks getAction() with 255 and branches on 0, 1 and 2. A comment explains these as down, up and move. The values are correct: ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So nothing is broken. The problem is that a reader has to trust the comment, and the comment can drift away from the code. I'll swap each literal for its MotionEvent constant and drop the comment, because the names now say what it said.

Because the constants have the same values, the branching behaves exactly as before. That covers the dragging check on move and the drag distance measured from touchDownPoint. I'm leaving the nested if structure and the horizontal-swipe threshold alone, since reshaping them into a switch would mix a logic change into a readability change. A test, if one exists, should confirm that down, move and up events still produce the same drag and swipe handling. Pointer events such as ACTION_POINTER_DOWN should still fall through untouched.